When the settings screen is re-created while the current-device selection dialog is open, for example after a rotation, the dialog cannot come back properly. Its device list is lost, so the app may crash or show a broken dialog. After re-creation the dialog should just close quietly.

Right now SelectCurrentDeviceDialog has only one constructor, which takes the SettingActivity, the device list and the DEVICETYPE and stores them in fields, not in fragment arguments. The fragment system re-creates a dialog through a public no-argument constructor, and this class has none. Even with one, the list would be null, and onCreateView would go on to inflate and bind rows from it. Putting a list of DeviceInfo into arguments would mean making it parcelable, and after a re-creation the list is stale anyway.

So I add an empty public constructor. In onCreate, when the list is null, I call setShowsDialog(false) and dismiss(). onCreateView returns null early for the same case, so no view is built and nothing reads the list. The sibling dialogs need the same fix, with the type dialog keeping its type in arguments. A test should re-create the settings screen while this dialog is open and check that it is gone and the screen still works.